The create-order code still subscribes its fire-and-forget symbol-info fetch through the project's own IoScheduler wrapper, while the codebase is moving to standard RxJava schedulers. Both should use the stock RxJava IO scheduler, so that threading is consistent and the wrapper can eventually go away.

In ExecuteCreateOrderCoroutine, when the symbol is not already in FavouriteWatchlist's favourites, the code builds TradeRequests.fetchSymbolInfo(symbol, true) and subscribes it on IoScheduler.io. It then subscribes with a handler whose result nobody awaits. That wrapper is one of several project-local scheduler holders (IoScheduler.io, .IO, .INSTANCE, .scheduler, .instance) used across the app. Other files are being moved to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so this file should match.

The fix is small. I swap the import for Schedulers and call Schedulers.io() in subscribeOn. I keep the favourites check, the subscribe handler and the fire-and-forget behaviour exactly as they are. Nothing here observes on the main thread, so no AndroidSchedulers import is needed. Before removing the wrapper import, I should check that IoScheduler.io really is backed by the RxJava IO pool. If it has custom threading, this switch could change behaviour. A test should confirm that a non-favourite symbol still triggers one fetch, and a favourite triggers none.